The M3U playlist live TV screen is built against types and calls whose meaning is unclear: its base class, its player field, the player calls, the Glide image chain, the Retrofit call and the track-selector setup all use short opaque names. The category selection listener is also imported from a package that does not match the rest of the app's listeners. The screen should use the standard AppCompat, ExoPlayer, Glide and Retrofit APIs by name, and its listeners should come from the app's listener package. Playback, arrow icons and the block check should behave as before.

Today `LiveTvM3uPlaylist` extends `e.d` and keeps its player in a field typed `p3.k0_2`. `playStream` calls `j()`, `a()`, `q(...)` and `b(true)` on that player. The two arrow methods load a drawable through a chain of one-letter calls that starts at `com.bumptech.glide.b_2`. `onCreate` builds the player from `d5.a_2.c_2`, `d5.c_2`, `p3.e_2` and `p3.g_2` through `p3.j_2.a`. The menu key path calls `b(OnAirApi.class)` and then `a(callback)` on the Retrofit objects, and teardown calls `J()`. None of this says what it does, and the screen's sibling activities are moving to the named library APIs at the same time.

What I need is a careful mapping from each opaque call to the library method it stands for, based on how each call is used. The base class is an AppCompat activity. The player is a `SimpleExoPlayer`. `j()` is `isPlaying()`, `a()` is `release()`, `b(true)` is `setPlayWhenReady(true)`, `J()` is `stop()`, and the listener registration is `addListener`. For Glide, `with(activity)` replaces the two-step entry, then come `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter` and `into`. For Retrofit, `create` and `enqueue`. The setup becomes an `AdaptiveTrackSelection.Factory` fed into a `DefaultTrackSelector`, plus a `DefaultLoadControl`, all passed to `SimpleExoPlayer.Builder` together with a `DefaultRenderersFactory`. That is what the formal live TV and radio activities are getting too, so the screens stay consistent.

I considered also cleaning up names. The locals `httpConfig` and `cacheDataSource` now hold a track-selection factory and a track selector, which is misleading. Renaming them is cosmetic, though, and I'd rather keep this change to a type-and-call mapping that is easy to review. The media-source call `q(...)` is unclear to me. I am leaving it as it is rather than guessing its name, and it needs a look before the file can be called finished. The same goes for the path in `playStream` that releases the player when it is playing and then sets it on the view again. The mapping keeps that order, but whether a released player can be reused there needs checking.

There are edge cases where a wrong mapping would quietly change behaviour. The disk cache strategy must be the "none" constant, or the arrow icons would start being cached. The renderers factory must take the activity context. The listener must be added before the first `playStream` call, so the first channel's state changes are still reported. The teardown must keep detaching the view from the player before stopping it.

On imports, `listeners.CategoryItemSelectedListener` becomes `app.listeners.PlaylistCategorySelectListener`, in line with the other `app.listeners` imports in this file. The radio screen makes a similar move for its OK dialog listener. I still need to confirm that this class exists in `app.listeners` with a constructor taking the activity, and that `LiveTvPlaybackListener`, `CheckBlockCallback` and `PortalUtils.createMediaSource2` accept the library types now that the player and call types are concrete.

For verification, the first thing is that the module compiles against the real library signatures. After that, an instrumented test should launch the screen with a playlist and check that the first channel's stream URL is what gets played, with play-when-ready set to true. It should check that the arrow methods swap the centre icon and arrow drawable without throwing, that the menu key triggers the block check request, and that leaving the screen stops the player and unregisters the network receiver.